Several Robolectric test classes each carry their own copy of a recursive helper that walks an activity's view tree to find views of a given type. The bridge test has a WebView-only finder, the login and pay tests each have a generic typed one, and the shared Hall helper has another. These copies can drift apart. The tests should use one shared lookup instead.

In the bridge test, a private findWebView walks the decor view depth-first and returns the first WebView it meets, or null. The login and pay tests each have an identical pair of views overloads. One takes an Activity and the other takes a View and an accumulator list, and together they collect every view of a type. Hall has its own private find, used only to grab the hall's WebView. That makes four traversals of the same tree. I want one public pair of views methods on Hall, the class every test already uses. Hall's constructor will use it too, through views(activity, WebView.class).get(0). The generic list version covers both uses: "first of type" is just get(0), and the view-rooted overload is still needed because the login test searches inside a ValidateImageView.

One behaviour changes. findWebView returned null when no WebView existed, and shadowOf would then probably fail in some less direct way. Now get(0) throws IndexOutOfBoundsException, which is a clearer failure for a test. Since the walk visits the same nodes depth-first in the same order, get(0) should be the same WebView the old finder returned. The bridge test's assertions stay as they are. The loaded game URL is checked, and an empty STRING_GAME_URL still leaves no loaded URL and no finishing activity. Afterwards I need to check for unused View/ViewGroup/ArrayList imports.